Two helpers that set a compound drawable on a TextView, one for the bottom slot at a given width and height and one for the left slot at 24 dp, each repeat the same steps to load a drawable and size it. Clean this up so the logic exists in one place, with no change in what either helper shows.

Right now setBottomDrawableSized and setLeftDrawable each fetch a drawable through ContextCompat.getDrawable. Each skips setBounds when the result is null, else bounds it at (0, 0, w, h), and then calls setCompoundDrawables with the drawable in one slot and null in the other three. The only things that differ are the size and the slot. I want to pull the load-and-size step into a small private static helper that takes a Context, the resource id, width and height, and returns the bounded drawable or null. Each public method then just picks its slot. I don't fold the slot choice into the helper too, because a slot index or enum would read worse than two direct setCompoundDrawables calls.

The null case has to stay as it is. A missing drawable still skips setBounds and still passes null into the slot, which clears it. setLeftDrawable keeps its 24 dp size from AppUtils.dpToPx. Since nothing else changes, a test would only need to confirm that each method puts a drawable with the expected bounds in the right slot and leaves the other slots null.